Community and its sibling model classes extend, annotate and call types named buz, bws, bwe and bwn. What these names mean is unclear, and UnblockPeopleRequest uses a different set for the same roles. Callers of clone() also get back a plain Object and must cast. I want these models written against the client library's own Key and Data types and the shared GenericModel base, with clone() typed to the model itself, so the code can be read and used directly.

Right now Community extends buz and marks each field with @bws. Its clone_2() and set() return bwn, and clone() returns Object, although all of them forward to clone_3 or set_2. A static block calls bwe.a on Name, Photo and Tagline, which are the element types of the three list fields. The other models in this package and in the access points package follow the same pattern. UnblockPeopleRequest does too, but with bfy, bhd, bhm and bhr in those roles. UpdatePersonResponse already extends GenericModel, so that base is the natural common target. The field annotation becomes Key, the per-class registration call becomes Data.nullOf, and the clone_2 and set return types become GenericModel.

I make clone() covariant and return Community rather than only renaming. clone_3 is probably typed to the concrete class, so callers can drop the cast. clone_2 and set stay at GenericModel because they override base signatures. I still need to check that Data.nullOf behaves like the old bwe.a and that Key is the annotation the base class reads when it discovers fields. If either differs, field mapping or list parsing could change quietly. The static block must keep covering exactly Name, Photo and Tagline. Every model in this group need not move at the same time, since mixed bases already coexist, as UpdatePersonResponse and UnblockPeopleRequest show.

A test should pin down that clone() returns a Community with its fields carried over. It should check that set by field name still reaches the right field, that followerCount stays null when unset instead of becoming zero, and that class initialisation completes.